The 800 ms double-tap guard on the submit button, and on similar confirm buttons elsewhere, stores its last-click timestamp in a field called `CacheStats.totalSize`. That name hides what the value is for and invites misuse. Store the timestamp under a name that plainly says it is the last click time, with no change in behaviour.

On `rtv_submit`, the handler reads `System.currentTimeMillis()` and accepts the click only if at least 800 ms have passed since `CacheStats.totalSize`. It then overwrites that field with the current time, even when the click is rejected. So the debounce timestamp sits in something named like a cache size. Anyone reading `CacheStats` could reasonably treat it as storage metrics and write to it, which would silently break the click guard across the app. The same pattern appears in several activities and click listeners, and they all share this one static value.

I will move the value to `ClickGuard.lastClickTime` and point every reader and writer at it, including the imports and the comments that name the old field. It has to stay one shared timestamp: merging or splitting timers would change which taps across screens block each other, and that is out of scope here. The "update even on rejected taps" behaviour stays as it is. The other call sites that use `CacheStats.totalSize` as the click timer get migrated too, so that no file keeps reading the old field. A test should pin the window: taps at 0 and 800 ms both pass, taps at 0 and 799 ms let only the first through, and a rejected tap still moves the stored time forward.